The app checks network connectivity in more than one place, and EUGeneralClass.isOnline has its own copy of the ConnectivityManager lookup. Connectivity checks should answer the same way everywhere, so this class should use the app's shared online check and stop keeping a separate one.

Right now EUGeneralClass.isOnline fetches the ConnectivityManager from the context, guards against a null manager, reads getActiveNetworkInfo, and returns true only when a NetworkInfo exists and reports isConnected. The Support package already exposes a Utils singleton, obtained through getInstance(context), with an isOnline method. Keeping a second hand-rolled check means two places that can drift apart. So I make isOnline a thin delegate to Utils.getInstance(context).isOnline(). I keep the static signature, so callers of EUGeneralClass.isOnline need no change, and the ConnectivityManager and NetworkInfo imports go away.

I still need to confirm that Utils.isOnline handles a missing ConnectivityManager and a null active network the same way the old code did, returning false rather than throwing. A test should check that offline and no-manager cases give false and a connected network gives true, through both entry points. I am also tidying AppOpenManager, dropping its appOpenAd field, which is only written.